Creating a scaled bitmap from a photo URI opens the content stream three times: once to read the image bounds, once to decode the pixels, and once to read the EXIF orientation. None of these streams is closed, so every photo processed leaks resources. Each stream should be closed once it has been read, including when decoding fails.

In CreateBitmapUseCase, each contentResolver.openInputStream(photoUri) call passes its stream straight to BitmapFactory.decodeStream or to ExifInterface and then drops it. The first call is the inJustDecodeBounds pass. The second decodes the sampled bitmap. The third is wrapped in let, which only scopes the stream and never closes it. That leaves three open file descriptors or content provider handles per photo until garbage collection gets to them, and repeated use can hit descriptor limits or produce StrictMode warnings.

The smallest fix keeps the separate streams, since the comment already says the bounds pass uses up the first one, and wraps each in Kotlin's use so it closes even when decoding throws. openInputStream can return null, so I chain with ?.use. In the bounds pass a null stream still leaves outWidth and outHeight at their defaults, just as before. In the decode pass null becomes IOException, same as before. For the EXIF read, swapping let for use keeps the value the when branches on. A test should check that every opened stream is closed, both on success and when decoding returns null.